The OPPO push manager calls into the vendor push SDK through short, unclear identifiers such as a.d, a.g().a, a.g().f and a.g().e, so nobody can tell what is being called. It also cannot be built or tested against the published OPPO SDK. The same holds for the Xiaomi, Huawei and OPPO callback code. The vendor integrations should call each SDK's own public API by name, with unchanged behaviour. Then registration can be read, maintained and covered by tests.

Today OppoPushManager checks device support with a.d(context) in both init and uninit. It registers with a.g().a(context, appId, appKey, callback), unregisters with a.g().f(), and requests notification permission with a.g().e(). From their use these map to PushManager.isSupportPush, getInstance().register, unRegister and requestNotificationPermission in com.coloros.mcssdk, and I switch each call to that named method. I could instead wrap the short names behind a local helper, but that only hides them and still ties the code to a library nobody can read or build against. The control flow stays exactly as it is. Only SecurityException is caught around register, and isRegistered stays false when it fires. uninit still ignores isRegistered and catches only IllegalArgumentException. requestNotificationPermission still returns early when isRegistered is false.

This cannot be done in one file. ModelHelper.isOppo uses the same support check. OppoPushCallback has to implement PushCallback, with SubscribeResult lists in place of f_2. MiPushManager and HWPushManager need the same treatment for MiPushClient, Logger/LoggerInterface and AGConnectServicesConfig, and the build has to depend on the real SDKs. A test should fix two behaviours. On an OPPO-branded device without the MCS package installed, init leaves isRegistered false. Once that package is present, init registers and the OPPO id reaches the WNS push data. A Xiaomi device's registration id should also arrive there.